The test helper that creates media files writes each file's name as its contents, even for images. The app now decodes images itself to show them, so image fixtures need to be real decodable pictures, or the media viewer cannot be tested for what it actually displays.

Right now `mediaFile` in the shared `AppTest` base makes the parent directories and writes the file's name as plain text, then sets the last-modified time. That was enough while the viewer only handed a URI to `ImageView.setImageURI`. `createMediumView` now opens the content stream itself and passes it to `BitmapFactory.decodeStream`. A text file decodes to null, so a test that checks the shown image would find nothing there. I want the fixtures to be genuine images.

I'll use `ImageIO` to write a small 4×4 RGB `BufferedImage` as PNG. It is available on the JVM where Robolectric runs, and it needs no binary test resource. Names ending in `.mp4` keep the text body, since videos aren't decoded this way. Files named `.jpg` or `.gif` will hold PNG bytes. That should be fine because decoders probably sniff the content rather than trust the extension, but I should confirm it. Tests in `MediaTest` that open photos should then be able to assert that a bitmap is actually set.